The download-progress handling in DownloadUpdateActivity calls the Rx chain through unclear single-letter methods such as Observable.c, .b, .a and Schedulers.b(). Nobody can tell which operator or scheduler each one is. The wanted result is the same behaviour written with the readable RxJava names, so the update flow is easy to follow and maintain.

In the download callback there are two branches. When the status is true and the install has not started, the code sets installStarted and builds a one-second timer that ends in installApk(savePath). In every other case it wraps the current byte count in a one-shot Observable, observes it on the main thread and updates the progress dialog, storing the result in downloadSubscription. The calls are written as c, b, a and Schedulers.b(), so reading the chain means guessing. From the structure I expect c(long, unit) to be timer, b to be subscribeOn with the io scheduler, a to be observeOn with the main-thread scheduler, the trailing c to be subscribe, and Observable.a taking an OnSubscribe to be create.

I only rename these calls. The timing, the installStarted guard and the one-subscription-kept behaviour stay as they are. The same rename is under way in OutBoundFragment, ProgressCallback and AdminProgressListener, so the chains should end up reading the same everywhere. A test should confirm that installApk runs once, after about one second, on the main thread, and that the progress percentage is still computed with float division.